Trimming a video in the edit screen is broken in two ways. Any clip whose source has no audio track fails to export at all, because ffmpeg cannot find an audio stream to map. When the source does have audio, the exported clip keeps the sound from the start of the file instead of from the selected range, so audio and picture drift apart whenever the trim does not begin at zero. Exports should succeed whether or not the source has audio, and the audio should match the selected segment, both for plain trims and for watermarked ones.

Both branches build ffmpeg arguments that open the source, cut only the video inside the filter graph with a trim from `start` to `start + duration`, and then map the audio straight from the input with `-map 0:a` and `-c:a copy`. The trim filter touches only `[0:v]`. The audio is never offset, so `-t $duration` gives the first `duration` seconds of the file's sound. For any nonzero `leftProgress` the sound comes from the wrong part of the file. The hard `0:a` map also makes ffmpeg abort when there is no audio stream, and the existing comment says as much.

I could add an `atrim`/`asetpts` chain for the audio, but that forces an audio re-encode and still breaks on silent sources. A simpler route is to move the offset to the input: put `-ss $start` before `-i videoPath`, so ffmpeg seeks both video and audio together. Input timestamps then start at zero, so the trim becomes `start=0:end=$duration`. With the trim still in place, `-t` stays as a safeguard. Input seeking also avoids decoding everything before the cut, which probably helps on long files. Making the map `0:a?` lets ffmpeg skip audio when none exists and keeps `-c:a copy` for sources that have it. The watermark branch needs the same changes. Its second input, the watermark image, gets no `-ss`, so the overlay input is unaffected. I also need to update the comment to say "seek start" and to describe the optional audio map.

There are a few edge cases. With stream copy, the audio cut lands on packet boundaries, so it may be off by a few milliseconds. That should be acceptable. The video is re-encoded with libx264, so the video cut stays frame-accurate. `start` and `duration` are divided by 1000, and if those fields are integers the result is probably whole seconds. That precision doesn't change here, but it deserves a look. A start of 0 should behave exactly as before.

Tests should cover four things. A source with no audio exports successfully with both ids. A clip trimmed from a nonzero start has audio that matches the selected segment. The output length is about `duration`. And in the watermark path the image and text still appear on the trimmed frames.